The session detail screen builds its speakers and sponsors sections from the config's feature list using RxJava calls with opaque short names (D, P, B). Nobody can tell what these chains do without looking each one up. Readers need the intent to be obvious from the code.

In BaseSessionFragment, the speakers and sponsors blocks each turn config.data().features() into a stream and keep only the matching feature type (SpeakersFeature or SponsorsFeature). Each feature is then expanded into the speakers or sponsors relevant to the current session. These steps are written as Observable.D, .P and .B, and the names hide what the steps do. In context, D builds a stream from a collection, P filters by class and B maps each item to an inner stream that gets merged. That matches from, ofType and flatMap, so I will use those names. Other call sites are getting the same renaming: ScheduleDaysMapper, the recommendations presenter and the maps list. Doing it everywhere keeps the codebase consistent and avoids half-readable chains.

Behaviour must not change. I am only swapping method names and leaving the lambdas, the removeAllViews calls and the View.GONE setup alone. The sections still stay hidden until onSpeakersFetched, or its sponsors counterpart, sets them visible. I still need to confirm that each short name really is an alias of the named operator and not a different one, such as concatMap rather than flatMap. The remaining short names, like g0 and a, need checking the same way before I rename them. A test should check that only the session's speakers and sponsors appear, that the sections stay hidden when the feature lists are empty or null, and that features of other types are ignored.